The playlist job tests cover only the workout-of-the-day path, where the details screen asks for its part and offers Start. Nothing checks that an automatic class works end to end. Such a class is opened from another screen, loads its details from the backend (timer and items), and then has to start its workout player when Start is tapped. A regression there would go unnoticed. I want a test that opens an automatic class, waits for it to load, presses Start, and confirms the player takes over. I also want the tests to stop leaking an app session from one test into the next.

The existing test class has one case, workoutOfTheDayAsksForItsPartAndStartsIt. It uses a LocalBackend and Member.logIn and asserts on the dialog and the requests sent. Nothing cleans up after it. A second test that also logs in could inherit state from the first, so I want an @After hook that calls Member.closeApp(). That helper probably exists in the testing package already, but I need to confirm it resets whatever logIn set up. Adding the hook now, while there is only one other test, keeps the tests independent as the class grows.

For the automatic class, the most realistic entry point is PlaylistsDetailsActivity.launch, called from a plain host Activity with a Playlist whose _id is "pl-2", whose class_type is PlaylistClassType.automatic, and whose media container is empty. I then take the intent the host started, via shadowOf(home).getNextStartedActivity(), and build the details activity from it. This exercises the real launch extras instead of a hand-built intent, so a mismatch between launch and how the screen reads its intent would also be caught. The backend answers app settings plus "/api/playlists/pl-2" with a class_timer (work 40, rest 20, rounds 1, sets 2) and one item, "Squats". That is enough for the screen to have something to play.

The timing is the tricky part. The Start button, R.id.actionPlay, should only become usable once the detail request returns. So I wait with Member.idleUntil(start::isEnabled) instead of clicking right away. If that wait fails, the message prints backend.requests, which shows whether the GET was made at all. After performClick, I take the automatic info panel, R.id.automaticInfo, going to GONE as the sign that the player has replaced the pre-start view. I also check that Start itself is GONE, so a click that does nothing cannot pass.

I need to double-check that the screen really disables actionPlay until loading finishes. If it does not, the first wait is empty and the test proves less than it claims. The test should pin down three things: launch plus load enables Start, clicking Start hides the info panel, and clicking Start hides the Start button. No production code changes are planned, only new imports for Activity, View, the playlist model types, and JUnit's After.